The top-bar composables and the small callbacks around them implement opaque functional interfaces with cryptic names. These are v7.e_2 with a method k for two-argument slots, v7.a_2 with d for no-argument actions, and v7.c_2 for one-argument callbacks. Shared mutable holders are w7.q_2, whose field is X. That makes the code hard to read and keeps it from working with ordinary Kotlin function types. The wanted outcome is that these classes present themselves as the standard Kotlin Function0/Function1/Function2 lambdas with invoke, and that the shared tag holder is a standard Ref.ObjectRef. Runtime behaviour must stay exactly the same.

MainScreen currently implements v7.e_2 and does its work in k(composer, changed). It skips through composer.P() when changed & 11 equals 2 and composer.B() is true. Otherwise it builds slot lambdas: TitleText, and a ScreenContent that receives the same selectedTagState, scope, sheetState, stateRef, viewModelActions and uiState. It stores stateRef as w7.q_2 and viewModelActions as v7.a_2. The same opaque types run through ScreenContent, TitleText, AppContent, ArWarningDialogContent and RefAction. The interfaces have the shapes of the Kotlin stdlib types: a two-argument method, a no-argument method, a one-argument callback, and a holder with one mutable field.

I'm replacing them with kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.jvm.internal.Ref.ObjectRef instead of renaming the v7/w7 types locally. Otherwise there would be two parallel sets of function types. The Compose runtime and the callers probably already expect standard lambdas anyway. For MainScreen this means implementing Function2, renaming k to invoke, and retyping stateRef, both in the field and in the constructor parameter, to Ref.ObjectRef. viewModelActions becomes Function0. The constructor still takes the concrete ViewModelActions, which must therefore implement Function0 itself; I need to confirm that in its own file. The local copy of stateRef passed to ScreenContent changes type as well.

The change has to be done together across every class that shares these types, or the constructors won't line up. ScreenContent takes the same Ref.ObjectRef and calls content.invoke rather than content.j. RefAction sets ref.element to null instead of ref.X, then calls action.invoke. ArWarningDialogContent's callbacks become Function0 and Function1. ViewerLambda, ViewModelActions, NavHostBuilder and whatever builds the ObjectRef still need checking so they use the same types. Every call site that reads or writes the old field X must move to element.

Behaviour must not move. The skip check on changed & 11, the slot keys such as 826601318, and the argument order all stay as they are. A test should compose the top bar and confirm that the title, back and action buttons still render. It should also confirm that RefAction clears the tag held in the shared ref before it runs the reload, and that the ScreenContent buttons act on the same ObjectRef instance that MainScreen holds.